In the second "history of our era" stage, finishing through card 1, the skip button or the second 50/50 tap always shows the "level not completed" dialog. It also writes the stored Level down to 3, which can take a player's earned progress away. These routes should end the stage the same way the normal pass route does: show the completion dialog, advance the level and credit progress.

TwoContinueTextLike10 is the shared continue handler behind card 1, skip and the second 50/50 tap. It reads Level from the "Save" preferences when it runs, and the doc comment says an empty store reads as 5. After the 500 ms delay it moves the motion layout to two_pass9. If Level is above 3 it stores 3, and in every case it starts DialogLevelNotCompleted. So a player who reaches the end this way never gets the completion dialog. A player already past this stage is pushed back to 3, and the first run on a fresh install also writes 3.

I mean to make this handler end the stage the way TwoContinueTextPass10 does. I should still check that method directly to confirm it matches. When the captured Level is exactly 3, the handler writes 5, starts DialogLevelCompleted, adds 10 to counterProgress and saves it through PrefConfigProgress.saveTotalInPref. Any other Level, including the default 5 with nothing stored, only shows DialogLevelCompleted. That way progress is credited once and a higher level is never lowered. The transition to two_pass9 and the delay stay as they are.

DialogLevelCompleted maps era 2 back to HistoryOfOurEraTwo.historyOfOurEra, so its close path should probably still work from here. A Robolectric test should tap each of the three routes. It should check that the next started activity is DialogLevelCompleted, that a stored 3 becomes 5 with progress raised by 10, and that a stored 5 stays 5 with no progress added.